Several test classes each keep their own copy of a small callback that records an SDK result as "ok <data>" or "error <code> <message>". One of them has its own format that leaves the message out. Because the copies are spread around, they drift apart and every new test class adds another. I want one shared recording callback used everywhere, with the same text format. The version-check coverage should live with the other game-service tests, not in the core tests, so each suite stays focused.

In CoreTest there are two helpers named `into`. The one-argument version wraps the HTTP-style `CYISDKCallback` with `onFailure(statusCode, headers, body, error)`. The two-argument generic version, `into(out, Class<T>)`, builds an `ISDKCallback<T>`, and only `theVersionCheckReadsTheMaintainMap` uses it, always with `String.class`. AccountTest has a private `String`-only copy of that same `ISDKCallback` helper. CustomerServiceTest writes its callback inline, storing the raw data on success and "error <code>" with no message on failure. That is three variants of one idea.

I'll put a single `ISDKCallback<String>` recorder into TestSupport next to `await`, so the ok/error format is defined in one place, and have AccountTest and CustomerServiceTest statically import it. The `Class<T>` parameter was never used for anything but `String`, so a non-generic helper is enough. In CoreTest, the HTTP one-argument `into` stays local. Its parameter type differs, and I won't static-import the shared one there, so the name doesn't clash. Once the generic helper goes, the `ISDKCallback` import in CoreTest goes too.

The version check comes out of CoreTest. It probably belongs in the new game-bridge services test, whose header lists version among its topics. I still need to check that both cases carry over there: reading newVersion and currentVersion from the maintainMap, and the 99999 error when VERSION is missing. CustomerServiceTest's assertions have to follow the new format. The success payload is read after the "ok " prefix, and the unreachable address is checked with a "starts with 'error 0 '" assertion, because the message now follows the code.